The car care edit screen misbehaves after recreation, for example on rotation. The edit fragment is thrown away and rebuilt each time, so whatever state it had restored is lost. Also, the custom theme is set after the layout is inflated, so the inflated views may not use it. The screen should keep the restored fragment and render with the intended theme from the start.

In ActivityCarCareEdit.onCreate, setContentView is called before setTheme(R.style.MyCustomTheme). A theme set after inflation probably doesn't reach views already inflated from activity_car_care_edit, so the order needs swapping. The theme has to be set first, and it can still come after super.onCreate, as it does now. The method also ends with navigateToEditFragment(vehicleID) on every call. The existing comment says this happens on recreation too. The fragment manager has already restored the old edit fragment by then, so this call replaces it and drops its restored state. It probably also adds redundant back-stack work.

I'll guard the navigation with savedInstanceState == null, which is the same check the method already uses to choose between saved state and intent extras. On recreation, vehicleID is read from saved state anyway, and the restored fragment already holds its arguments. I'd still check that navigateToEditFragment does nothing else that the activity needs on every start. A test should rotate the screen mid-edit and confirm the fragment's entered values survive, and confirm the views show the custom theme.